AddMemberPresenter still calls the list adapter's registration method by its opaque single-letter name, `a`, and reaches the host activity through `getPageActivity()`. Other presenters and adapters are moving to readable framework method names. This presenter should follow, so it stays consistent and keeps compiling.

Right now `setupAdapter` registers `TitleElementDelegate` and `DividerElementDelegate` through `adapter.a(...)` and then hands off to the subclass's `addDelegates`. The data-binding path posts `view.bindData(contentList, titleList)` through `getPageActivity().runOnUiThread`, because the call may arrive on a network callback thread. Across the project the adapter API is being renamed: `a` becomes `addDelegate`, `b` becomes `setItems`. Pages now expose `getBaseActivity()`, which `FollowMessagePresenter` already uses through `getPage()`. So this presenter should use `adapter.addDelegate(...)` and `getPage().getBaseActivity().runOnUiThread(...)`.

The behaviour must not change. Delegates are registered in the same order, title then divider, before the subclass adds its own. Binding still always runs on the UI thread. The `addDelegates` overrides in subclasses probably also call `a` and need the same rename. A test should check that both delegates are registered before the subclass's, and that `bindData` runs on the main thread when it is triggered from a background thread.